Every place that works with the inner list of our pull-to-refresh list widget has to cast the result of getRefreshableView() to ListView first: adding header views, turning off fast scroll, reading the first visible position, calling setSelectionFromTop, and handing the list to adapters. The casts clutter the view entities and hide mistakes, because a wrong type would only fail at runtime. We want getRefreshableView() on these list widgets to give a ListView directly, so callers need no cast and the compiler checks the type. Scrolling and header behaviour must stay exactly as it is.

Today UserRingViewEntity reaches its list through mListView.getRefreshableView() and casts the result to ListView each time. It does this when it adds the white mListViewHeader and disables fast scroll, in both updateListView overloads that align the list with the tree scroll via getFirstVisiblePosition and setSelectionFromTop, in getListView(), and in scrollListView(). RingDetailEntity, UserWorkViewEntity and CommentAddRingEntity do the same with mRingListView, mListView, mMakeListView and mLikeListView. The casts are needed only because the declared return type of getRefreshableView() is broader than ListView, even though these widgets always wrap a ListView.

The cleaner fix is to give the refreshable view a precise type at its source. The pull-to-refresh list class can declare, probably through a generic parameter, that its refreshable view is a ListView. Then every call site gets a ListView with no cast. I could add a typed helper on each entity instead, but that would spread one more accessor across many classes and would still leave the unchecked cast inside each helper. Tightening the return type fixes every caller at once and lets the compiler catch a wrong pairing. The widget classes themselves change in files outside this one, and each field's declared type has to be the typed list variant for the call sites to compile. I still need to check how those fields are declared.

The behaviour in this file stays the same. updateListView(int) still aligns only when treeScroll is not 0 and the first visible position is at most 0. updateListView(int, int) still resets to position 0 when headHeight is 0. It returns early when scroll is 0 and the first visible item is past 0. It still picks position 0 or 1 based on whether scroll exceeds treeScroll. getListView() still returns null when mListView is null. A cast that becomes redundant is harmless, so any call site I miss still compiles, like the divider setup in RingDetailEntity that keeps its cast. Sweeping the remaining callers across the project is worthwhile, though, so the codebase stays consistent.

Since this is a type-level cleanup, the main check is that the project compiles with no cast needed on getRefreshableView() for these list widgets. A test should confirm that getListView() returns the same ListView instance the widget wraps and returns null before creation. It should also confirm that updateListView with treeScroll values of zero and nonzero, and with headHeight zero and nonzero, still lands on the same selection positions and offsets.